The team-service reporting helpers, and several similar helpers elsewhere, call the foundation BI report classes directly. Some events go only to the base channel, some only to the operation (V2) channel, and some go to both. We want every analytics event in these helpers to go through the project's single analytics entry point, so reporting can be handled and changed in one place. Nothing users or the data team depend on should change: the same event IDs, the same parameter keys and values, and the same rules for when each event fires.

Today this utility reports through two foundation classes. The failure reports for bots, bot lists, group fetches and HiCard engine, download and render all build a LinkedHashMap and pass it to OperationBIReportUtil.onEventV2 under a 67-prefixed ID. The display, result, group-creation and template reports build one map and send it twice: to BIReportUtil.onEvent under a 661 ID and to OperationBIReportUtil.onEventV2 under the matching 671 ID. The displayAt switch picks one pair for each of the values 1 to 4, and any other value only logs a warning.

The problem is coupling, not behaviour. Every helper chooses a foundation class and method itself, so any change to how reporting works means touching each call site in this file, BiReportUtils, FileBIReport, OnlineCourseBiReport, TabBIReporter and the rest. The quicknotekit package already provides LogManager here, and it is the natural home for one analytics entry point, AnalyticsUtils.reportEventWithParams.

One option the code suggests is to keep the split by adding a wrapper method for each channel, so onEvent and onEventV2 calls map one-to-one. I prefer a single call that takes an event ID and a map. Call sites then say only "this event, these params", and the dual-channel pairs become two calls with the same shape. I keep every 661/671 pair as two separate calls with their exact IDs rather than merging them, because downstream data expects both events. The cost is that the channel is no longer visible at the call site. Whether reportEventWithParams still sends each ID to the right backend, perhaps by ID, still needs a check in its implementation. This mapping is the real risk of the change.

Several edge cases have to survive. errorMsg, cardId and resultDesc can be null and go into the map as they are, so the wrapper must accept null values the way the old methods did. OnlineCourseBiReport passes a null map for HOMEWORK_CLICK_HOME_ALL, so a null params argument must also work. In the dual-channel methods one map instance is passed twice in a row. If the wrapper mutates or adds common fields to the map it receives, the second event would carry the first event's additions, and I need to confirm that it does not. The displayAt default branch must still send nothing.

Beyond this file, every other reporting helper that imports the foundation bireport classes has to switch in the same way: the media-call beauty-mode report, the file and template reports, the online-course events and the tab reporter. Afterwards I should search for any remaining direct use of BIReportUtil or OperationBIReportUtil outside the wrapper, so that no code path stays on the old route.

A test should replace the analytics entry point with a recorder and call each public method of TeamBIReportUtil. For each call it should check the exact event IDs and their order, including both IDs in each dual pair, and the exact keys and string values in the map, including String.valueOf conversions for botId, groupId and resultCode. It should pass null for errorMsg and resultDesc, check that displayAt values 1 to 4 give the 101, 104, 102 and 103 pairs, and check that any other value records no event.